The report screens, including the short/long-term report, the CDSL transaction and holding reports and the NCS trades report, all lean on a shared helper whose class and method names are single letters. You cannot tell what any call does without opening the helper, which makes these activities hard to read, review and change. I want the helper and its methods to have names that say what they do, and every report screen updated to match, with no change to how the dialogs, the greeting menu item or process exit behave.

Right now this activity imports a class named `d` from the `androidx.transition` package and calls four of its static methods. `d.s(alertBuilder, "Share Report")` finishes and shows the share-report chooser dialog. `d.r(10)` is the whole body of `killCurrentProcess`. `d.A(new StringBuilder("Welcome "), Constants.UserName, userInfo)` builds the greeting on the user-info menu item in `onPrepareOptionsMenu`. `d.e(builder, title, false, message, R.drawable.spam)` returns an `AlertDialog` for the "Could Not Connect to Server" and "Report Generation Failed" alerts. None of these names says anything, and it is unclear why a project helper sits in that package.

The fix I want is a rename, not a restructure. The class becomes `AppUtils`, and the methods become `showTitledDialog`, `exitProcess`, `setMenuItemTitle` and `createAlertDialog`, which describe what each call site uses them for. I could inline the dialog-building code into each activity. That would spread the same builder, title, icon and message setup across every report screen. I could also add a well-named wrapper in front of `d`, but that leaves the cryptic class in place and adds a layer for no gain. Moving the class to a project package would be tidier, but it widens the change. For now I keep the package and only fix the names, so the import simply becomes `androidx.transition.AppUtils`.

Behaviour has to stay identical. Argument order and types do not change: the builder comes first, then the title string, then the boolean, the message and the drawable id for `createAlertDialog`. The greeting keeps its `StringBuilder`, user name and menu item order, and `exitProcess` still gets 10. Callers keep calling `setButton` on the returned dialog exactly as before. I must not change signatures while renaming, or a call like the boolean `false` could quietly bind to something different.

This is a compile-time break for every caller. Besides this activity, `CDSLTxnReport`, `CDSLHldReport` and `NCSTradesReports` use the same calls with the same pattern, and each needs its import and call sites updated. The helper's own source file has to be renamed along with the class. Other activities probably use it too, so I'll search the project for remaining references to the old class name and its single-letter methods before building.

For verification, the build itself catches any missed reference. Beyond that, a test should confirm that the share dialog still shows with the title "Share Report" and its options. The failure alerts should still appear with their original titles, messages and icon, and with their OK buttons working. The user-info menu item should still read "Welcome " followed by the user name, and `killCurrentProcess` should still pass 10 through unchanged.